Every single-paint weather icon view (fog, sunny, sandstorm, cloudy, overcast) repeats the same paint setup, animation angle, size and centre fields, and size-change handling, and a couple of them repeat the cloud fill-then-stroke drawing too. Any change to stroke width or caps has to be made in each view. The wanted outcome is one shared place for this behaviour, with the icons looking exactly as they do now.

Today FogWeatherView keeps its own anti-aliased paint with round caps and round joins. It holds its own angle, width, centerX and centerY, fills those in onSizeChanged from the smaller side and the view's midpoint, and sets the stroke width to 0.02 of width on every onDraw. Sunny, Sandstorm, Cloudy and Overcast carry the same copy. Overcast also has a private drawCloud that Cloudy writes out inline. I'm moving the paint, the fields and onSizeChanged up into BaseCanvasView as protected members. The stroke width gets set once in onSizeChanged instead of every frame. drawCloud becomes a protected helper there.

Setting the width only on resize is fine as long as no view changes the stroke width while drawing. That still needs a look in each subclass. In Fog only the round join stays in the constructor. SnowWeatherView and WaveView keep their own paints and fields. Their names would now shadow the base ones, so I'll note that in the base class. A test should confirm that stroke width and centre follow size changes.